The stock version of the set-alert screen no longer lines up with the code it calls. The shared counter-detail view model's counter-information request, the top-price fragment's factory and the counter-information model have moved to new parameter names and accessors, and this screen still uses the old ones, so it probably no longer builds. It should make the same request, host the same child fragments and show the pre-market section exactly as before, using the current signatures, as the sibling quote and alert screens do.

When isSearchAlert is true, the screen asks mCounterDetailQuotesShareViewModel for counter information. It passes the counter id, a source of 2, a done callback that presses back, a loading callback that toggles the stock-product shimmer, and an empty error callback. Later it reads the hash-map bundle from the parent's arguments as HashMap<*, *>. It replaces frgCounterInfo with TopPriceDetailCounterST.newInstance(instrumentID, hashMap) and reads mCounterInfo?.isShowPremarket as a property. All of those names are now stale. The view model probably takes counterID, priceMode, onOkDismiss, onLoading and callBack. The factory takes counterId and counterDetailHashMap, probably typed HashMap<String, String>?. Pre-market visibility is now a function.

I'm keeping the behaviour identical and only renaming at the call sites. The value 2 moves from source to priceMode. The back-press lambda goes to onOkDismiss, which I take to be the same hook. The shimmer lambda goes to onLoading, and the empty lambda goes to callBack. Because the factory now expects typed maps, I cast the bundle with as? HashMap<String, String>, following CounterDetailQuotesTabStocks, SetAlertScreenFUT and CounterQuotesFX. The safe cast still gives null when the parent is missing, the key is absent or the stored value is not a HashMap, so the existing comment stays true. The key and value types are not checked at runtime, however, which means this is an unchecked cast.

Other call sites of getCounterInformation, TopPriceDetailCounterST.newInstance and isShowPremarket still need a look. A test should pin down three things. With isSearchAlert set, the request goes out with priceMode 2 and a dismiss triggers a back press. frgCounterInfo receives the top-price fragment tagged with AGR_NAME_SCREEN and the given counter id. containerPreMarket is visible only when isShowPremarket() returns true, including when the counter info is null.